The one-click add-card state (whether the user tapped a one-click bank, or none was offered) is tracked twice, once in the add-or-verify-card controller and once in the pay controller, with identical code. Any business flow should be able to record and query it in one consistent way.

Right now AddOrVerifyCardController and PayController each hold a private clickedOneClickAddCard flag. Each also has an isClickedOneClickAddCard getter and a recordOneClickAddCardClick setter that only flips the flag to true. The code is copied, and a screen that shows one-click banks probably has to know which controller it is dealing with before it can record the tap. I'll move the flag and both methods into BaseController and delete the copies from the two subclasses. The method names and signatures stay the same, so existing callers on either controller should still compile. I prefer that to an interface, because the state is plain and every business could use it.

The flag is per controller instance, so it still starts false for each new business. It still never resets once set. I still need to check whether any caller casts to a particular controller only to reach these methods, since that cast may now be unnecessary. A test should pin down that a freshly built controller of either kind reports false. It should also confirm that after recordOneClickAddCardClick it reports true, and that two controllers don't share the flag.